The locate-us screen in the contact-us section does not compile. Its fragment calls LiveData, view-model-provider and fragment-transaction methods under unclear single-letter names that the androidx API does not have. Its location-names observer also expects a list of pickup location objects, but the view model publishes store names as strings. The screen should build against the real API and keep its behaviour: a spinner of pickup store names, preselection and locking when a pickup location id is passed in, and a map pin that follows the chosen store.

Right now `LocateUsFragment` reads `locationNames` through `e()`, subscribes through `h(...)`, gets its view model through `viewModelFactory.a(...)` and ends the child fragment transaction with `g()`. The names are unclear and don't match the androidx methods, so nothing resolves. There is a second problem. `onPickupLocationsChanged` takes `List<PickupLocation>`, but the view model's `locationNames` is a `MutableLiveData<List<String>>`. The method reference passed to `observe` therefore would not type-check even with the right method names.

The fix is to use the public API throughout: `getValue()` wherever the names list is read, `observe(...)` for both `locationNames` and `selectedLocation`, `get(ContactInfo.class)` on the provider, and `commit()` for the map transaction. The observer's parameter becomes `List<String> locationNames`. It ignores its argument and just calls `setupSpinner()`, which reads the current value itself. For the transaction I choose `commit()` rather than `commitAllowingStateLoss()`, even though `ContactUsFragment` uses the latter. This transaction runs inside `onCreateView`, before any state has been saved, so a plain commit fits.

There are edge cases. `setupSpinner` already guards against a null `getValue()` before building the `ArrayAdapter`. The preselection branch, though, calls `getValue().indexOf(location.name)` with no guard, so it depends on the names being set first. `loadPickupLocations` fills them synchronously with `setValue`, and it is called before observing, so this probably holds, but the ordering still needs a look. I am not changing which lifecycle owners the observers use: `locationNames` keeps `getViewLifecycleOwner()` and `selectedLocation` keeps `this`.

Other code has to line up too. `ContactUsFragment` needs the same renames: `getValue()`, `observe`, `get`, and `commitAllowingStateLoss()` in its menu handler. The view model must exist with `locationNames`, `selectedLocation`, `loadPickupLocations`, `getPickupLocations` and `selectLocation`, backed by the pickup location repository. A test should use a fake repository to check three things: after loading, `locationNames` holds the store names in order; `selectLocation` sets `selectedLocation` to the matching store; and, at the fragment level, passing a `PICKUP_LOCATION` id preselects that store in the spinner and drives the map pin.